The Handler-backed scheduler in the Android scheduler package goes through local hook and scheduler types and calls `Disposables.a()`, none of which are the RxJava 2 API the rest of the app uses. Schedule hooks and error handlers registered through RxJava's plugin system are therefore never applied to work posted on the main thread. The scheduler should be a real `io.reactivex.Scheduler`, honour the standard RxJava plugin hooks, and return the usual disposed disposable.

Right now `HandlerScheduler` extends `reactive.Scheduler`. It wraps each runnable with `ReactiveHooks.onSchedule`, reports exceptions thrown by the runnable to `ReactiveHooks.onError`, and returns `Disposables.a()` when a worker has already been disposed. That name is unclear. Other code imports `io.reactivex.disposables.Disposable` and expects an RxJava 2 scheduler, so this class should build against the real library. I'll switch the base class to `io.reactivex.Scheduler`, route scheduling through `RxJavaPlugins.onSchedule` and errors through `RxJavaPlugins.onError`, and use `Disposables.disposed()` for both disposed-worker returns. I'm not writing an adapter around the old hook classes, because that would keep two hook registries that could drift apart. The order stays the same: the hook runs before the runnable is wrapped in `ScheduledRunnable`, so the hooked runnable is the one that gets posted and can be cancelled. The re-check after sending the message, which removes the callback if `dispose()` raced with scheduling, also stays.

Other files have to change too. `HandlerSchedulers` needs to use `RxAndroidPlugins.initMainThreadScheduler` and `onMainThreadScheduler` so the main-thread scheduler is created through the standard Android plugin. Any remaining callers of the old hook packages still need checking. A test should confirm three things: a hook set with `RxJavaPlugins.setScheduleHandler` wraps the posted runnable, an exception thrown by a task reaches the RxJava error handler, and scheduling on a disposed worker returns a disposable that is already disposed and posts nothing.